The start-up walkthrough test grants the phone permission by hand before tapping 同意, so the granted case is set up in one test rather than shared. The denied case is not covered at all. Every test should start from the same permission state, and denial should be exercised: it must show the warning toast and still open the main screen.

Today the walkthrough in StartApp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.READ_PHONE_STATE) and prints "> tap 同意, grant the phone permission" just before clicking R.id.yes. It then waits for the start activity to finish and follows it to MainActivity. Setting up the permission inside one test hides the assumption that the app normally runs with it granted. It also leaves no clean way for another test to start from the opposite state.

I want the granted state to be the default, probably in the shared AppTest setup; that file still needs a look. StartApp then drops its own grant and the now unused Manifest import, and the narration says the permission is already granted. If that default does not exist, the walkthrough would fall into the request path and might never finish, so I have to confirm it before relying on it. The new test in LaunchTest overrides the default with denyPermissions and answers the request with PERMISSION_DENIED. It should assert the toast "权限被拒绝,部分功能无法正常使用", that the start activity finishes, and that the next started activity is MainActivity.